Every Robolectric UI test clears the ApplicationComponent singleton by hand through reflection before preparing the app. This setup is copied across test classes. Shared LiveData also keeps observers and the last value from earlier tests, so stale screens or events can leak into the next test. Each test should start from clean process-wide state with no per-test boilerplate.

Right now, UrlNextTest and the other UI tests (AdWebClientTest, SiteOptionsTest, BookmarksTest) each null ApplicationComponent's private static `instance` through reflection before calling Device.prepare(). TestApp.onCreate already loops over types and nulls their `instance` field, and it also resets ServiceAdmob's AtomicReference. The per-test line is therefore probably redundant, as long as ApplicationComponent is in that list. I still need to confirm that before I delete the lines and the now-unused import. Keeping the reset in the Application subclass means new tests cannot forget it.

The remaining gap is LiveData that lives for the whole process: the LiveDataBrowser fields (DOWNLOAD_FILE, SHOW_ERROR, LOAD_SCRIPT, LOGGER_EXCEPTION, openChooserFile) and HandleKeyEventResult.instance.mouseOptions. They outlive each test's Application. They keep observers tied to earlier activities, and they replay their last value to new observers. In TestApp I detach every observer by reading LiveData's private `mObservers` field. I collect the keys first and only then remove them, so I don't change the map while iterating over it. After that I set the value to null. A useful test runs two tests in sequence and checks that the second does not receive an error or download event left over from the first.